The share and edit actions in the goods detail action menu go through generic entry points (`GoodsShareFragment.show` and `EditGoodsActivity.start`) that are being replaced with clearer, purpose-named entry points. This screen should use the new ones, so that sharing and editing a goods item without SKUs keep working.

In the action menu handler of `GoodsDetailActivity`, the chosen label is matched against `shareText`, `editText`, `cancelShelf` and the other labels. The share branch calls `GoodsShareFragment.show(this, currentGoods)`. The edit branch checks `currentGoods.hasSku()`: goods with SKUs go to `SpecificationsLinkActivity.start`, and goods without go to `EditGoodsActivity.start(this, currentGoods, 123)`. Those two entry points on the fragment and the edit activity are being renamed to `showFor` and `launchEdit`. The arguments stay the same, including request code 123 for the edit screen. So this caller has to switch to the new names or it will not compile.

I keep the SKU branch and `SpecificationsLinkActivity.start` as they are. I also keep the request code, because the result handling in this activity probably keys on 123, and I should confirm that before relying on it. I should also search the project for other callers of the old names. A test should check that the share label opens the share fragment and that the edit label on goods without SKUs launches the edit screen with request code 123.